When a PersonnelCapability that already links a PersonnelClass or Person gets a new class or person ID, the setter renames the linked object in place. Every other holder of that same object then sees the changed ID, and a managed entity may have the change written back to it. The wanted behaviour is that setting a different ID points this capability at a different class or person, never renames the shared one. The linked stub should also carry the same trimmed ID as the ID field, not the raw untrimmed input.

Today setPersonnelClassID and setPersonID trim the input into the transient ID field. If nothing is linked, they build an ID-only stub from the raw argument. If an object is already linked, they call setId on it with the raw argument. Because a PersonnelClass or Person is usually shared, and may be managed, that in-place rename leaks into other owners. The raw-versus-trimmed split also means the field can read "PC1" while the stub holds " PC1 ". A null or blank input leaves the association alone, and I keep that.

The fix is to treat the linked object as replaceable, not mutable. I build a fresh stub when nothing is linked or when the linked object's getId differs from the trimmed ID. If the ID already matches, I keep the existing link, so re-setting the same value does not throw away a resolved, fully loaded instance. I could have kept the rename branch and guarded it, but renaming a referenced entity is never what a capability setter should do. I also pass this.personnelClassID and this.personID to the stub, so field and object agree. Comparing the trimmed field against the linked ID is correct only if the stub stores the trimmed value; otherwise whitespace input would keep creating new stubs.

The same pattern lives in PersonnelSegmentSpecification, PersonnelSpecification, MaterialSegmentSpecification and MaterialRequirement, which already have the same swap-not-rename change. Some of those still hand the raw argument to the stub, and that probably needs a look. Tests should check four things. Setting a new ID leaves the previously linked object's ID unchanged and links a new object. Setting the same ID keeps the same instance. Padded input yields a trimmed ID on the stub. Blank input changes nothing.